The tool repository opens Realm instances with Realm.getDefaultInstance() when it removes a tool, persists a tool, or deletes stale entries, and it never closes them. Each call leaks a Realm reference, which holds native resources and file handles and can grow memory use over time. Every Realm instance these write paths open should be closed once the transaction finishes, including when it throws.

In the removal branch and in persistTool, the code calls Realm.getDefaultInstance().executeTransaction(...) inline and never keeps the instance, so nothing can close it. The stale-entry cleanup keeps the instance in a local variable realm, runs a query for entities whose lastSyncDate is older than now minus 86400000 ms, and deletes them in a transaction, but it also leaves the instance open. Realm instances are reference-counted per thread, so each unclosed getDefaultInstance() call adds a reference that is never released.

Realm implements Closeable, and the two methods that already catch Exception can change their bare try into try-with-resources. That closes the instance on both success and failure, and the catch blocks that log with Timber and return false stay as they are. In persistTool, replaceTool(tool) now runs inside the same try while the new instance is open. That is probably harmless, but replaceTool is worth a look in case it opens its own instance. For the cleanup method, a close() call after the transaction is the smallest fix. It is not exception-safe, so a try-with-resources there would be stronger. A test should check that after each operation the number of open Realm instances is back to its starting value.